In BossSkillEngine's step scheduling loop, a local variable is named step_delay in snake_case, while the surrounding Java code uses camelCase names like delayTicks and repeatIntervalTicks. Rename it to match the file's naming convention so the code reads consistently, with no change in behavior.

The repeat loop computes each copy's offset as step.delayTicks plus index times step.repeatIntervalTicks. The long cast keeps that product from overflowing. The result is stored in a local called step_delay, and it is used in two places. It decides whether the step runs right away: if it is zero or less, executeStep is called within this call. Otherwise it is added to now to build the ScheduledAction, but only while state.scheduled is under maxScheduledActionsPerBoss. The snake_case name is the only one like it in this block. Everything around it is camelCase.

I'm renaming the local to stepDelay and touching nothing else. The arithmetic, the long cast, the <= 0 comparison, the cap check and the shared baseContext all stay as they are. Because it is a method-local, no callers or other files are affected, and existing tests should pass unchanged. No new test is needed. I just need to make sure both uses are renamed so the code still compiles.